The project map screen has several robustness bugs. An empty point response leaves old markers on the map. Expired-token errors are not recognised, and an error with no message crashes. The bottom-sheet project list builds a new dialog on every open, and its pull-up-to-load reloads the map points instead of fetching the next page. The screen can also crash when the refresh layout is gone, when the filter response has no message body, or when location fails or comes back without a province. The map and list should stay correct and never crash in these cases.

The map's data path has several faults. When the point request returns nothing usable, onNext clears list_hmPos. showMapUI then sees an empty list and returns early without touching mAMap, so the previous markers stay drawn. The fix is to call mAMap.clear() in that early-return branch, because the map should match the empty data. That also matches the comment above onNext, which I need to reword so it no longer says the markers stay.

The error handler compares the wrong way round. "TokenExpired".contains(e.getMessage()) is true only when the message is a substring of "TokenExpired". A real message like "...TokenExpired..." falls through, and a null message throws inside onError itself. I will check that the message is not null first, then test whether it contains "TokenExpired". That sends expired tokens to ReLogin.reLogin, and a null message goes to the existing else branch for the warning. Swapping the receiver alone would still throw on null, so the null check has to come first.

In mapProjectList, the content view is already reused and detached from its parent, but a new BottomSheetDialog is built on every call. That throws away the old dialog while the view gets re-parented into a new one. Building the dialog once, only when bottomSheetDialog is null, fits the existing reuse of bottomSheetView and stops a pile-up of dialog instances. I also have to fix the load-more listener. It sets isLoadMore and calls loadMapData, which refetches the map points instead of the next page of this list. It should call loadMapProjectList. isLoadMore still stays true until endMapRefresh runs, so that function's branch logic does not change.

endMapRefresh can run from a network callback after the bottom sheet was never inflated, or before refreshLayout is assigned. It then dereferences refreshLayout directly. An early return when refreshLayout is null is the least invasive guard. Similarly, the filter setup calls projectWhere.getMessage().getStyleData() and its siblings without checking the message. I will return early when notEmpty(projectWhere.getMessage()) is false. The existing note that repeated loads append duplicate sections is a separate problem, and this change does not address it.

onLocationChanged assumes a successful fix. It logs amapLocation.toString() and calls getProvince().replace, so a null location or a null province crashes. If amapLocation is null or its getErrorCode() is not 0, I return early. Before returning, if list_hmPos is empty, I call loadMapList so the map still gets data without a location. When the fix is good, province is replaced only if getProvince() is non-null. city is already assigned without dereferencing, so it needs no guard. The comment about throwing on a null province must be updated.

Tests should cover these cases. An empty point response after a non-empty one should leave the map with no markers. An error whose message contains "TokenExpired" should trigger re-login. A null message should not throw. Opening the project list twice should reuse the same dialog. Load-more should request the next list page and not the map points. endMapRefresh with no refresh layout should not crash. A filter response with a null message should add no sections and not crash. A failed location callback should load the map list once when no points exist. A fix without a province should leave province unset without crashing.